The helper that runs the flash strobe is named playAlarm, and its parameter is called sound. Callers such as SetCodeActivity read as if they are starting the alarm sound when they only start the flash. The helper should be named and documented for what it does, so the flash and alarm paths stop being confused.

Today SetCodeActivity calls playAlarm(this, flashMode, false) inside the flashEnabled branch. The name and the parameter `sound` suggest an audio alarm, but the helper only branches on a flash mode. It clears callbacks on the shared mainHandler and, for a preview, posts an AlarmTimeout after 3000 ms. It then stops SoundPlayer and starts a runnable only for modes 0 and 1; any other value just stops it. The misleading name is the whole problem, so I am renaming it to playFlash and the parameter to flashMode. I am not changing its behaviour, and a wrapper or alias under the old name would only keep the confusion alive.

All call sites need updating: this activity's import and call, StopAlarmActivity, and the two flash branches in SettingsClickListener. The KDoc on mainHandler names the function and must change too, along with the inline comments that talk about sounds. Some other caller may still import playAlarm and needs a look. No runtime test changes; the build compiling is the real check.